The local news tabs screen no longer builds against the updated shared MVI state and adapter APIs, which were reworked at the same time as other view models such as the profile one. The screen should keep its current behaviour: render the region tabs, attach the pager adapter only once, and show the region-icon feature discovery only after tabs exist. Tapping it should still go to region settings.

Right now `render` opens a `viewState { ... }` scope block. Inside it, `tabs(::renderTabs)` and `showFeatureDiscovery { ... }` are called as members of the state, and the list is read with `viewState.tabs.get<List<LocalNewsTabViewModel>>()`. `renderTabs` pushes the list in through `streamsAdapter.setItems(tabs)`. The reworked APIs probably no longer support that receiver block. A tab property's invocation seems to need the owning state passed in, and the adapter now exposes `items` as a property rather than a setter method, so this code stops compiling. I still need to check the library signatures to confirm the exact shapes. A local adapter wrapper or extension would only hide the mismatch, so I'd rather call the new API directly.

So I flatten the block into explicit calls: `viewState.tabs(viewState, ::renderTabs)` and `viewState.showFeatureDiscovery { ... }`. I read the tabs into a typed `List<LocalNewsTabViewModel>?` so `get()` infers its type, and I assign `streamsAdapter.items = tabs`. The logic stays the same. Feature discovery is shown only when `configTabs` is neither null nor empty, and it dispatches `GoToRegionIntention` and then `LocalNewsGoToSettingsIntention`. The pager adapter is set only while `binding.pager.adapter` is null. A test should pin three things: no discovery for empty or absent tabs, both intentions in order on tap, and later renders replacing items without reattaching the adapter.